The JavaFX test base class has no way to get past a native file chooser. Any flow that opens one, such as saving an experiment or a plot setup, stops on the dialog and cannot be tested end to end. Tests also leave experiment viewers running after they finish. Hiding the windows at teardown does not stop those viewers, so one test's state can leak into the next. The base class should let a test answer the next file dialog with a chosen path, the way a user would, and each test should end with every viewer shut down.

Today the after-each hook in FxTest runs on the FX thread. It hides every window in Window.getWindows() and then checks for errors. The new builder tests press Run, which adds entries to VTLUtilsSettings.viewerList, and hiding a viewer's window probably does not stop its simulation. So before hiding windows I call shutdown(false) on each viewer in that list. I pass false on the guess that it skips any prompt or save. What the flag does and how shutdown changes the list still need a look: if shutdown removes the viewer from the list while I loop over it, the loop should run over a copy.

The harder need is the native file dialog that VTLUtilsSave.fileChooser opens. It is an OS window, so JavaFX node lookup cannot reach it. I choose to drive it from outside with xdotool, the way a user would: focus the dialog, type the absolute path, press Return. Replacing the chooser inside the app would be more invasive, and it would not test the real dialog. The helper notes the xdotool dependency (Debian's package of that name) so the environment can provide it.

The helper lists the visible windows with xdotool search before the action starts, so the caller must start it before triggering the dialog. It returns a CompletableFuture so the caller can wait on it. In the background it polls every 200 ms for up to 30 seconds for a new window whose "Geometry: WxH" output is wider than 300 and taller than 200. The size check skips small popups and tooltips that might appear at the same moment. After finding the window it waits 500 ms for the dialog to settle, focuses it with --sync, types with a 20 ms delay per key, waits 300 ms, and sends Return. One edge case: if no dialog appears before the deadline, dialog stays null. The xdotool call then throws a NullPointerException, since List.of rejects a null element, and the caller's wait sees the future complete exceptionally. Errors are wrapped in a RuntimeException so the future completes exceptionally. The xdotool wrapper merges stderr into stdout and trims the result, so a parse that fails simply leaves the window out.

Tests should pin down two things. First, a save flow driven through answerFileDialog actually writes to the given file. The other changes in this set accept *.etd as well as *.vtl in the plot-setup choosers, so a save into a .etd file is worth covering. Second, no viewer keeps running after a test that pressed Run.